Sheet tab operations on several sheets at once do not behave as one action. Deleting several selected sheets, or dragging several tabs to a new place, should each undo and redo as a single step, and renaming a sheet should be undoable too. Also, when a book tracks its changes, moving a sheet to another position inside the same book leaves no revision. The history and the 日志 log then miss that move. Such a move should be recorded like other tracked changes, but not while a revision is being rejected or a command is being replayed.

Right now SheetTransfer records a single-sheet removal as a SheetListEdit through CommandRunner.record under "删除工作表". Multi-sheet work either has nothing to call or would produce one undo step per sheet. The transfer method already shows the pattern I want: it builds a CompoundEdit, adds edits, ends it and records it once. I will use the same shape for the new entry points.

For removing several sheets, I loop over the Vector. Before removing each sheet, I add a SheetListEdit with the index that sheet has at that moment, not its original index. Each later index is taken after the earlier sheets are gone, so undoing in reverse puts every sheet back at the right slot. Whether CompoundEdit really undoes in reverse order is an assumption I still need to confirm. Moving several sheets uses the same idea in two phases. First I resolve the sheets at the given indexes into objects, because the indexes go stale once I start removing. I also remember the sheet currently at `position` as an anchor, or null if position is past the end. Then I remove the moved sheets, recording each removal. Next I find the insertion point from the anchor's new index. If the anchor is null, or is itself one of the moved sheets, I append at the end. Then I insert the sheets in order, recording a SheetListEdit with `true` for each insertion. This relies on Workbook2.addSheet(int, Sheet) being available, and I need to check that, since that class is being reworked at the same time.

Rename is simpler. I capture the old name, set the new one, and record an anonymous BaseEdit whose undo and redo set the name back and forth after calling super. That way the base bookkeeping still decides whether the step may run.

The revision for a sheet move belongs in transfer, because that is where mode 2 moves happen. I record the first moved sheet's index in src before anything changes. After the move, I add a RangeMoveCommand to the same compound edit, wrapping RangeMoves.record of a CommentRecord of type RevisionHelper.SHEET, from that source index to the first sheet's new index in target. The guard is strict. It requires mode 2 (copies are not moves), src == target (a cross-book transfer is not a move within the book), a non-null first, and a tracking book per RevisionHelper.isTracking. It also requires that neither RangeMoves.undoing nor CommandRunner.running is set. Without those last two, rejecting a revision or replaying a command would create fresh records and the log would grow during its own undo. Putting the command inside the compound edit means undoing the move also takes back the record.

An alternative would be to record the revision in moveSheets as well. For now the tracked path is transfer's, and I keep moveSheets purely structural. I should check whether callers of moveSheets on a tracked book expect a record too.

Tests should cover several things. Deleting three non-adjacent sheets and undoing once should restore the original order. Moving sheets before a sheet that is itself among the moved ones should append them at the end. Rename undo and redo should be checked. In a tracked book, a same-book move should add exactly one SHEET record with the right source and target indexes. No record should appear for a copy, for an untracked book, or while `undoing` is set.